The posting tests log a fresh user in through the login screen, grant location, camera and storage permissions, and carry their own helpers for answering the picture picker and writing temporary image and video files. All of this is private to the posting test class. We now want tests for the real-name (ID card) verification screen. They need the same logged-in user, the same permissions and the same way of answering the picker. The setup should be shared so both screens are tested the same way, without copying it from one test class to another.

Right now the posting test class extends AppTest and does all of its setup itself. Its @Before method grants the location, camera and storage permissions on the Robolectric application, adds user 13900000006 with password abc123 to the fake server, sets the "isFirst" preference, calls initSDK, and logs in by typing into LoginActivity and clicking tv_sure. It also has four private static helpers. tapPicker sleeps 850 ms before clicking, because PictureSelector ignores a picker request made within 800 ms of the last one. pick answers the next activity started for result with LocalMedia entries built from files. file writes a zero-filled file of a given size into the cache dir. download counts the bytes behind a URL.

The verification screen opens the same picker for the front and back of the ID card. Its tests need a logged-in user who has granted camera and storage access. They also need the phone number itself, because the form is filled with that number and the SMS code sent to it is read back from the server. Copying the whole setup into a second class would give two login sequences and two picker helpers that can drift apart.

I could move this into AppTest. But AppTest is the general base, and probably not every test built on it wants a logged-in user with these permissions. So I'll add an abstract, package-private base class that extends AppTest and lives in the release test package. It gets the @Before login and the four helpers as package-visible statics, and the phone number as a shared constant so the verification test can use the same value. The posting test then extends that base and keeps only what is its own: clickGridItem, last and the type chooser. Its imports shrink to match.

While moving pick, I'll look closely at its requestCode parameter. Callers pass 101 for the media grid and 102 for the video cover, but the body never reads it. It takes whatever intent getNextStartedActivityForResult returns and answers with that intent, so the number only suggests a check that never happens. I'll drop the parameter and update the four call sites rather than carry a misleading argument into shared code. The doc comment should say it answers the picker the screen opened, with nothing about matching a code.

The edge case to keep in mind is ordering. Because pick consumes the next started-for-result intent, every tapPicker must be followed by its pick before the next picker opens. Otherwise a cover result could go to the grid picker. The existing tests already alternate this way, and the verification tests should do the same for front and back. The 850 ms sleep stays inside tapPicker, so every picker tap in both classes keeps clear of PictureSelector's 800 ms guard. file still writes into the application cache dir, so two files given the same name within one test would be the same file.

For testing, the posting tests should keep their current assertions with only the pick calls changed. A refactor like this should not change their behaviour. The new verification tests should pin down several things. Submitting with both sides of the card leads to the state screen, which shows the upload message and then the verified name after the server reviews. Missing front or back pictures and a wrong SMS code are each refused with their toast. A bad ID number fails review with a reason, and tapping through from there goes back to the form.